The contact helpers in the extension package are plain top-level functions that take the context or the first list as an argument. Callers such as HomeViewModel already write `context.loadContacts { ... }` and expect receiver-style calls, so the two do not match. Loading device contacts and working out which saved contacts are missing should read as calls on the context and on the list, with results unchanged.

Today `loadContacts(context, onContactLoaded)` passes its context straight to `RxContacts.fetch(LimitColumn.NONE, context)`, and `getDifferentsLocalAndOnline(db, mobile)` returns `db.toSet().subtract(mobile).toList()`. HomeViewModel calls `context.loadContacts { ... }`, which does not fit that signature. I will make `loadContacts` an extension on `Context` that hands `this` to the fetch. I will make the diff helper an extension on `List<Contact>` where the receiver plays the old `db` role. I could add receiver-style overloads next to the current functions, but two spellings of the same helper in an extension package is confusing, so I keep only one.

The diff body keeps its meaning: entries of the receiver that have no equal in `mobile` under the model's equals, with duplicates collapsed and first-seen order kept. I update the comment to say "this list" instead of `db`. Every caller that uses the two-argument forms needs updating, probably in MainActivityViewModel and HomeViewModel, and the receiver must be the list whose extra entries are wanted. A test should pin that the receiver is the side that is kept, and that duplicates collapse while first-seen order is preserved.